The form field type label lookup in MTO_FormField switches on bare integers 0 through 8 for mType. Nothing ties those numbers to the field classes, so the mapping is hard to read and will silently break if a type code is renumbered. The labels should follow the type codes the field classes themselves use.

Right now the switch on this.mType turns each raw integer into a localized label: 0 is edit text, 1 is password edit, and so on up to 8 for number. Each field class probably already exposes its own type constant, such as MTO_EditText.EDITTEXT, MTO_EditPassword.PASSWORDEDIT, MTO_CheckBox.CHECKBOX, MTO_Spinner.SPINNER, MTO_DateEdit.DATE, MTO_HeaderText.HEADER, MTO_EditMemo.MEMO, MTO_EditDecimal.DECIMAL and MTO_EditNumber.NUMBER. I want the cases to use those constants so the label code and the field classes cannot drift apart. I could add a separate enum or a lookup table here instead, but that creates a second source of truth. Using the constants the classes already define is the smallest change.

Before I switch, I need to confirm that each constant is a compile-time static final int, or the case labels won't compile. I also need to confirm each one has the same value as the literal it replaces, so stored mType values still map to the same strings. Two constants must not share a value, or the switch fails to compile. A test should check that each type code returns the same resource string as before.